Top-message durations are hard-coded as raw millisecond literals, such as 1500L and 4500L, at each call site. The order refund screen has its own copy. Timings should come from one shared set of named durations so that messages behave consistently and are easy to tune.

On the refund screen, when orderRefundAdapter.validate() fails, the code shows the CHECK_PRODUCTS_TO_RETURN message through MetaMessageModel.fromString with a literal 1500L. It then scrolls svItems to rvProducts. The same 1500L appears in other places: the account fragment's save confirmation, the wishlist add and remove messages in the product presenter, and the form error. The form success message uses 4500L. Nothing ties these values together, so changing the "short" duration means hunting for magic numbers.

I'll reference the shared duration constants on CustomTopMessage, SHORT_DURATION here and SUPER_LONG_DURATION for the form success. Keeping the durations with the message component fits better than a separate constants file, because that component is what consumes them. This requires importing pl.dradatix.android.ui.cutomtopmessage.CustomTopMessage; the package name looks misspelled, but I'll keep it as is. SHORT_DURATION should probably still equal 1500L so behaviour doesn't change, and a test could pin that value.